The stats screen's per-18 strokes-gained figures for played rounds are built on hole-sorting and round-scoring helpers, and on hole and shot fields, that no longer match the current round model. That model has hole coordinates under new names and no provisional flag on shots. The breakdown should again be computed from each stored round: tee, approach, around the green and putting, split the same way the simulator scorer splits them. It should also count the holes that have a valid position and at least one non-penalty shot, so the per-18 scaling stays right.

Today the computer loads the scoring config through ScoringConfigLoader.loadConfig and orders each round's holes with GolfUtils.getSortedHoles(currentItem, emptyList()). It prices them with GolfUtils.computeRoundStats, passing a TerrainLookup(currentRate, 1). It then counts "mapped" holes as those with finite, in-range, non-0/0 latitude and longitude and at least one shot that is neither penalty nor provisional. Those helpers and fields no longer fit the model. Holes expose holeLatitude and holeLongitude, and the loader is reached through INSTANCE. Shots are built from time, position, club, isPutt and isPenalty, so there is probably no provisional flag left to test.

I'm replacing the GolfUtils calls with a pair of shared functions: one builds the paired holes, with an empty map as its second argument, and one computes the round totals. The round setup path needs the same figures, so both callers share one rule and don't each carry their own scorer. The terrain goes in as a lambda that returns the cached or fallback currentRate, rather than as a wrapper object. The totals function assigns a hole's first shot to tee, putts to putting, shots from within 27.432 m of the hole to around the green, and the rest to approach. It returns null when no shot could be priced, and the existing null check already skips such rounds.

Edge cases: shots from the watch without a GPS fix are stored at 0/0, and that affects which shots land in around the green. The hole-level 0/0 rejection for the mapped count stays as it is. The shots list needs an unchecked cast to List<Shot>. The mapped-count comment has to drop the provisional wording. A test should check that the mapped count excludes out-of-range, 0/0 and penalty-only holes, that a round with nothing priced adds no entry, and that each shot goes to the right part of the game.